Two cart bugs need fixing. Looking up a cart item without a prescription type crashes whenever any one of the five prescription groups is missing, even though the item lives in another group. That lookup should skip missing groups and still find the item. Separately, the dosage form shown for an item is wrong: it returns the wrong part of the " | "-separated subtitle.

In getCartItem, the branch for an unknown prescription type gathers every group into one list with products!!.noPrescription!! and the same for the other four groups. So a cart that has, for example, no erxPrescription throws even when the product is in noPrescription. My fix is to swap the inner !! for orEmpty() so that a null group adds nothing. The alternative is to keep asserting and make the API always send all five lists, but I can't be sure of that. The products!! itself stays, so a missing products object still throws, as the KDoc says. The order of the groups stays the same, so the first match still wins with noPrescription first. I'm also updating the KDoc so it stops claiming all five groups must be non-null.

getDosageForm splits the subtitle on " | " and only goes on when there are exactly two parts, but then it takes first(). The dosage form is the second part, so I change it to last() and fix the comment. Tests should check that a lookup succeeds when some groups are null, that the first match still wins across groups, that a two-part subtitle gives its second part, and that one-part or three-part subtitles give null.